The image share view assembles its targets from the old platform classes in the shareitem package, named things like ImgWeiXinShareItem and ImgPengYouQuanShareItem. Other targets in the same list, such as ImageShareItem and SmsShareItem, already come from the item package. The naming is mixed and hard to read. The view should build its targets from the item package with clear platform names for WeChat, WeChat Moments, QQ, QZone and Sina Weibo. The set of targets, their order and their sharing behaviour must stay exactly the same.

Right now buildImgShareItems in XImgSocialShareView builds the list in this order: ImgSinaShareItem, ImageShareItem, ImgQQShareItem, ImgWeiXinShareItem, ImgPengYouQuanShareItem, SmsShareItem, ImgQQZoneShareItem. Each one is constructed with getContext() and shareContent. The comment says list order is the order the targets are added, so that order is what users see. Two of the seven already come from the item package and five come from shareitem. Pinyin-style names like PengYouQuan make it unclear which platform each entry is.

Renaming or moving the old shareitem classes would touch every place that uses them, and I have not checked all of those yet. So I'm adding thin subclasses in the item package instead: WeChatShareItem, WeChatMomentsShareItem, QQShareItem, QZoneShareItem and SinaWeiboShareItem. Each extends its matching Img* class and only passes the (Context, ShareContent) constructor arguments through. Sharing behaviour is inherited unchanged, and the old classes keep working wherever else they are used. In this view I only swap the imports and constructor calls. I keep each item in the same slot and leave ImageShareItem and SmsShareItem alone. XBaseShareItem stays as the list's element type, which works because the new classes are still subtypes of it.

The same cleanup applies in XSocailCopyShareView, where CopyBaseShareItem becomes CopyShareItem, and that copy target must still be added last. A test should build the image share view and check that the list still has seven entries in the order Weibo, image, QQ, WeChat, Moments, SMS, QZone. It should also check that each entry is an instance of the expected item class. Since the wrappers add no behaviour, the per-platform share results should match what the Img* classes produced before.